The forgot-password screen identifies its "edit" background task with a bare number repeated in three places: starting the task, building the request, and handling the result. Other screens reuse the same numbers for similar tasks. We want task identifiers to be named and shared project-wide, so a typo or drift between call sites can't silently break the reset flow.

Today the activity calls newTask(290) when btn_login passes checkInput(). onTaskLoading checks tag == 290 to build the checkVerifyCode request from etPhone. onTaskFinish checks tag == 290 again to show the success toast, setResult(RESULT_OK) and finish(). Nothing ties those three literals together. If one is mistyped, the request isn't built or the success path never runs, and nothing warns about it. The profile screen also refers to task 290 for its nickname edit. So the number already means "edit" in more than one activity. That argues for one definition in the shared constants class rather than a private static field per activity. I'm doing the same for the login, register and request-code literals elsewhere in the same pass.

Here I only need the import and the three substitutions, all using one name. The value should probably stay 290 so behaviour doesn't change. Any switch that uses these constants needs them to be compile-time constants. A test should pin down the flow: with valid input, the press starts the task, the checkVerifyCode action is sent, and a successful result ends with RESULT_OK and the activity finishing.